Across the UI code, layout parameters and some API calls are written with bare magic numbers: -1 and -2 for layout sizes, 144471 as a dialog button id, 2 for an async thread or a button state, and 0/1/2 as styleable indices. Readers have to decode these, sometimes with the help of comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", and a wrong number slips through silently. The values should be spelled out with their named constants so the code says what it means. Runtime behaviour must not change.

In the settings page, the size selector, the background picker, each setting row and the spacer views are all added to a vertical LinearLayout with LayoutParams built from -1 and -2. Two of these spots carry comments explaining that -1 means MATCH_PARENT, and one of them also that -2 means WRAP_CONTENT, which shows the literals are not readable on their own. The setting rows take a fixed height from R.dimen.setting_item_height and the spacers take R.dimen.space_6. Only the width literal changes there. Those dimension lookups stay as they are.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with exactly those values, so the layout result is identical. I name them through LinearLayout.LayoutParams rather than a bare LayoutParams import to match the call site and avoid ambiguity in a class that is not itself a ViewGroup. Once the constants are used, the explanatory comments become redundant. I drop the first one and trim the row comment to just note the shared fixed height. The longer constructor calls wrap onto a second line.

Other files get the same treatment. Dialogs use BUTTON_NEGATIVE in place of 144471, GdxContainer uses AsyncTasks.THREAD_MAIN, LoadingLayout uses the R.styleable indices and SubmitButton.STATE_LOADING, and the share panels and containers use the layout constants. For each of these I still need to confirm that the named constant really equals the literal it replaces, since a mismatch there would change behaviour. No new test is needed for behaviour. A build plus a quick visual check that the settings rows, selector and spacers still fill the width is enough.